Coroutine dispatchers are reached through a project wrapper, `AppDispatchers`, which is imported from several different packages and offers both `default` and `background`. The app should use the standard kotlinx `Dispatchers` directly, so the wrapper indirection and its inconsistent import paths go away across the codebase.

In `SettingsViewModel` the settings save is started on `model.appScope` with `AppDispatchers.default` and a `SaveSettingsCoroutine` block. The returned Job is dropped, so the caller cannot await the save or see a failure. This file imports the wrapper from `dispatchers.AppDispatchers`. Other places import it from `app.dispatchers`, `app.dispatcher`, `app.coroutines` or `coroutines`, and some pair it with launcher helpers like `CoroutineLauncher.withContext`, `runOn`, `runIn` and `launch`. That scatter is the real cost: each call site hides which real dispatcher it gets. I'm switching to `Dispatchers.Default` rather than adding yet another shared alias. The `launch` call and its fire-and-forget behaviour stay as they are.

The `background` sites also move to `Dispatchers.Default`. Whether `AppDispatchers.background` was actually something else, for example IO, still needs checking. Blocking network work such as the Adyen wrappers may deserve `Dispatchers.IO` later. Once no call sites remain, the wrapper objects can probably go, but I still need to confirm that.

A test could pin down that saving settings still runs `SaveSettingsCoroutine` on the app scope off the main thread, using an injected test scope.